In the phone book change check, the hash of the current contacts is held in a variable named `ms`. The name says nothing about what it holds, and it sits right beside `md5String`, the stored value it is compared against. Please give it a clear name so readers can tell the current hash from the stored one. Behaviour must stay exactly the same.

The method builds `phoneData` from the cursor rows and hashes it with `MD5Util.MD5`. It keeps the result in `ms` and compares it with `md5String`, which is probably read from the default SharedPreferences under `pref_phonebook_data`. If the hash is non-empty and differs, it sets `flag` and writes the new hash with `commit()`, and it then closes the cursor either way. The two-letter `ms` is easy to mix up with `md5String` in the condition and the `putString` call, and the comments talk about "the hash" and "the stored hash" without linking either to a variable. I'll rename `ms` to `currentMd5`, which sets it against the stored value.

This is a local rename only. The `isEmpty` guard, the comparison and the preference write keep the same logic. No other file refers to the local, so nothing else needs to change. A test should confirm that behaviour is unchanged. The first call with an empty preference should return true. A repeat call on the same data should return false. An edited row should return true again.